The parser has redundant casts. The size-list entry is cast to SizeModel even though the list already yields that type, and the thousands-count formatting casts to double twice. The upload task casts an OkHttp result that is already a Response. These add noise and lint warnings. They should go without any change in behaviour.

In the basket product parsing, the first entry of getSizeModelList() is explicitly cast to SizeModel before calling getSizeinfo().getOption(). The call compiles without the cast, so the list is probably typed and the cast is redundant. I should still confirm the declared return type of getSizeModelList(). In the count formatting, (double)((double)count/1000.0) wraps a value that is already double. Dropping the outer cast leaves the division and the string passed to getVlaueWithSingleDecimalPoints unchanged. The "k" suffix and the count >= 1000 threshold also stay the same. In the upload task, execute() already returns Response, so that cast can go too.

I am not doing any wider refactor. These are purely cosmetic edits, and the surrounding null checks and control flow stay exactly as they are. A quick check should confirm that a basket product with sizes still gets its size string from the first option. It should also confirm that a count like 1200 still formats as before, with "k" appended.